The firmware-update "configuring reader" screen builds its padding through helper calls with unclear one-letter names, so a reader cannot tell which side gets which value, or which sides fall back to a default, without tracing into the helper. Other screens have the same problem with padding, spacing, size and clickable modifiers. I want every padding call on this screen to read plainly as padding, with the layout left exactly as it is now. That makes spacing easier to review and change safely.

On this screen, padding is applied in three places. The column takes 50 horizontal and 8 vertical padding around a fill-max-size modifier through `e.h`, which takes all four sides explicitly. The configuring-reader body text gets 36 and 114 through `e.i`. The progress indicator's fill-width, horizontally aligned modifier gets 5 through `e.i`. `e.i` takes four floats and then an int, and the int is probably a mask telling the helper which of the four values to ignore in favour of the default. The names reveal none of this, and `e.h` and `e.i` differ only by a letter.

I'll route all three through one clearly named padding entry point and keep the argument lists exactly as they are, so the output can't change. Overloading by arity works here. The five-argument call and the six-argument call with the trailing mask are distinct in Java, and the int literals such as 36 and 114 still widen to float. Other screens use the one- and two-value forms (`e.e`, `e.f`), and those have to map to their own overloads on the same entry point. I'd rather keep the mask form than rewrite it into named-side calls here. Picking the right sides by hand for each mask value, such as 5 or 7, is error-prone, and a wrong bit would move the text quietly. The same renaming also goes to the spacing, size and clickable helpers in the other screens, and I still need to check the remaining call sites of the old helpers.

A test should confirm that each overload produces a modifier equal to what the old helper produced for the same arguments. The mask cases matter most, including 5 and 7, to prove the defaulted sides are still the right ones. A screenshot of this screen should match the current one exactly.